CategoryManager no longer builds. The database helper it uses has been replaced by a data-access class with different method names, and CurrencyRate's accessors have been renamed (value, value shift, origin, inverse, reference index). The class needs to use the new names. The rule for finding an equivalent unit must also change. Units should be considered equivalent when they share the same value shift and direction, not the same value. The stored factor should then be the ratio of the two units' values. Without this, the converter and unit screens can neither compile nor pair units correctly.

Today CategoryManager holds a DatabaseHelper and delegates every persistence call to it: deleteCustomCategory, reorderUnit, replaceUnit, saveUnit, addCategory, importUnits, renameCategory, countCustomCategories, renameCustomCategory, categoryExists, fetchCategories, countUnits and fetchUnits. In selectMatchingUnit it looks up an equivalent unit, first by the unit's equivalent name and then by any other unit. In both cases it requires the same getValue and the same isInverse. On a match it stores the ratio of the two value shifts with setFactor and the match position with setMatchIndex. That code still calls getEquivalentName, setFactor and setMatchIndex, and CurrencyRate no longer offers them. The helper class has also been swapped for UnitDao, so the file fails to compile on both sides.

The mechanical part is to replace the field type and constructor with UnitDao and map each call to its UnitDao counterpart. Categories become queryCategories, units become queryUnits, inserts become insertUnit, insertCategory and insertSuggestion, and updateUnit replaces replaceUnit. importUnits now takes a Suggestion instead of a CategoryDraft, which callers need to follow. UnitConverter has already moved to UnitDao with the same constructor shape, taking an activity and an int, so I construct it the same way here.

Several of the UnitDao names do not plainly mirror what the old calls did, and I need to read UnitDao before trusting each mapping. reorderUnit would go through deleteUnit. renameCategory, which returns a boolean, would go through unitNameUnused. countCustomCategories and countUnitsInCategory would go through getMaxCategoryPosition and getMaxUnitPosition. categoryExists would go through categoryNameUnused. If "unused" means the opposite of "exists", the result has to be negated. If a maximum position is not the same as a count when positions have gaps, the callers will see different numbers. I should confirm each of these against UnitDao rather than assume they are equivalent.

The behavioural change is in the matching. The key becomes the value shift plus direction. indexOfUnit and indexOfEquivalentUnit compare getValueShift, and selectMatchingUnit passes valueShift into both. The stored result becomes value divided by the match's getValue, written with setValue, and the position goes into setReferenceIndex. This follows UnitListAdapter, whose getUnitWith and getUnitAlsoWith now compare getValueShift and isInverse. Keeping the old value-based key here would make the two disagree about which unit is "equivalent." The lookup keeps its quirk: only the first unit with the given name is checked, and a mismatch there returns -1 even if a later unit of that name would match. After that it falls back to any other unit, excluding the current name.

Edge cases follow from doubles. The old comment warned that a zero shift gave Infinity or NaN. Now the divisor is the matched unit's value, so a zero value gives the same result with no exception. Matching uses exact equality on doubles, so shifts that differ only by rounding will not pair. The single-unit shortcut at the top of selectMatchingUnit is unaffected. The comments about value versus value shift need to be updated so they describe the new key and ratio.

A test should cover two units with equal shift and direction but different values, say 2.5 and 0.5. It should check that selectMatchingUnit returns true, stores 5 as the value and stores the correct reference index. A unit whose named equivalent has a different shift should fall back to another unit with the same shift. A lone unit with no match should return false. Separate checks should pin down categoryExists and the two count methods against a known database state, so the UnitDao mappings are verified rather than assumed.